If the user saves on the inspection screen and leaves it before the saved profile finishes converting, the app can crash. When the conversion calls back, the activity should still be told that the profile changed, even though the screen is gone. That way the rest of the app shows the updated profile.

In InspectionView, once the save succeeds, the code checks getMainActivity() for null and starts a JsonUtils.JsonObjectToObjectTask that turns viewModel.userData into a Profile. The callback passes the profile to mainViewModel.setProfile and then calls getMainActivity().onProfileChanged(). The task runs asynchronously. If the fragment is detached in the meantime, which is what "save and leave" does, getMainActivity() probably returns null at callback time, and the call throws. The null check only guards the start of the task, not the callback.

I'll read the activity into a final local inside the existing null check and use that local in the callback. I'm not adding a second null check inside the callback, because that would silently skip onProfileChanged when the user leaves, and the activity still needs to hear about the new profile. CarGuaranteeView has the same pattern with refreshMenuItems, so it gets the same fix. A test should save, detach the fragment before the task completes, and check that onProfileChanged still runs on the activity and nothing throws.